Posts from the Toolbox Manager to the registry communicator are not handled reliably. The handler assumes the request declares a Content-Length and that the body arrives in a single read. A chunked post with no declared length breaks it, and so does a body that arrives in pieces. Every such post should be read in full before it is dispatched by reqType.

Right now the handler takes req.getContentLength() and allocates a byte array of that size. It then makes one dis.read(read, 0, size) call and ignores the return value. A chunked request has no declared length, so the value comes back as -1 and the allocation throws. When the length is known, a single read may still return only part of the body, and the rest of the array stays zero. The devEnum, locale and queue handlers then parse a truncated or corrupt body.

I'll read the stream in a loop until -1 and collect the bytes in a ByteArrayOutputStream through a 4 KB buffer. That covers a missing length, a wrong length and short reads, and it leaves the existing read variable for the code that follows. The servlet variant has the same three lines, so it needs the same fix. A test should post a chunked body with no Content-Length to the toolboxRegistryCommunicator path and check that the whole body is applied. One example is a devEnum whose devices are then enumerated for that client address.